The home screen never offers the remove-ads purchase, even after the user has finished several jobs. It should open the in-app purchase screen once enough jobs are done, and stop offering it after the product is bought, so interested users can actually find the purchase.

Right now the home activity refreshes the player bar title from the playlist or song queue when it comes back to the front (probably in onResume) and does nothing else. Nothing on this screen ever consults the promo logic, so the purchase screen is never offered. PromoManager already has showInappOrRatingDialog, which probably reads the job counter that progressShowActivity keeps and the stored purchase flag. I would rather make one call to it after the title refresh than copy the counter and flag checks into MainActivity. That keeps the decision in one place, and any other screen that prompts behaves the same way. Whether the rating dialog branch needs its own check still needs a look.

Placing the call at the end means the player bar is already set up when the prompt opens. The test should open the home screen with the counter at five and check three things: the next activity is InAppActivity, an unpaid buy leaves purchaseFlagInApp at false, and the counter is back to zero. After a paid purchase, the same setup should open nothing.